Refreshing "my drafts" can wipe the local drafts. When the server answers with an error status, the cached drafts are still deleted, nothing replaces them, and the screen reports a normal load instead of an error. Failed responses should leave the stored drafts alone and surface an error state, and a successful response with an empty body should not clear them either. Separately, fetching deleted items hands back an empty page even when the request succeeds. It should return the items the server sent, or an empty page only when the fetch actually fails.

In the drafts refresh, onResponse goes straight to the ioExecutor and runs a transaction that calls deleteMyDrafts and then insertDraftsIntoDb with response.body()?.response. Nothing checks response.isSuccessful. On a non-2xx reply the body is null, so the transaction deletes every draft and inserts nothing, and the state still ends as LOADED. I want to check isSuccessful first. On failure I set networkState to NetworkState.error with response.message() and return before touching the database. Because the existing comment says Retrofit calls onResponse on the main thread, assigning value directly is fine there, unlike the postValue used inside the executor. I also want the delete and insert to run only when body()?.response is non-null, captured once, so a successful but empty body keeps the old drafts. That case still leaves the reset page info in place and ends as LOADED, so I narrow the comment to describe only the empty-body case.

The deleted-items fetch wraps launch inside Single.fromCallable. The callable returns result right after launch returns, without waiting for the network job, so subscribers probably get the empty FenveTixWrapperResponse default almost every time. I could block inside the callable with runBlocking, but the function already runs in a suspend coroutineScope, so the simpler fix is to launch on dispatcherProvider.net(), join the job, and then build the Single around the finished result. The try/catch stays, so a thrown error is logged and the empty default with PageInfo(false, null) is returned.

Tests should pin down three things for the drafts refresh. An error response must keep the existing drafts and produce an error state with the response message. A successful response with a null body must keep the drafts and end LOADED. A normal response must replace the drafts in one transaction. For the deleted fetch, a test should check that a stubbed endpoint's items come back from the Single, and that an endpoint that throws yields the empty default.